The dashboard fragment's view binding gives no direct reference to the container that holds the Login and Sign Up buttons. The fragment can reach each button on its own through mbtLogin and mbtSignUp, but it cannot show or hide the pair as one unit. That unit is needed, for example to hide the whole prompt once the user is signed in. The binding should expose that layout container as a typed, non-null field. Binding should fail with the usual "Missing required view" error if the layout lacks the container.

Right now FragmentDashBoardBinding holds the root LinearLayout, the included content binding, several ImageViews (ivAccount, ivGift, ivMenu, ivMsgCenter, ivRedDot), the ivMsgRedDot TextView, and the two MaterialButtons mbtLogin and mbtSignUp. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when one is null, which leads to a NullPointerException that names the resource. Nothing in the class points at the LinearLayout wrapping the two buttons, so callers would have to toggle each button separately or fall back to findViewById.

The layout probably gives that wrapper the id ll_login_and_sign. I'll add a non-null LinearLayout field named llLoginAndSign. I considered keeping the buttons as the only handles, but hiding both buttons still leaves the container's own padding or margins behind, so the container field is the better fit. The field follows the same pattern as the others: declared among the fields, passed to the constructor between ivRedDot and mbtLogin, and looked up in bind() just before mbtLogin with the same null check. The order follows the alphabetical order the class already uses. Because the constructor signature changes, any code that builds this binding directly, rather than through inflate or bind, probably needs updating, and that still needs a look. The layout XML itself must declare the id as a LinearLayout. Otherwise the lookup fails, or the cast is wrong at runtime.

Tests should check two things. Binding the real dashboard layout should give a non-null llLoginAndSign that is the parent of both buttons. Binding a view tree without ll_login_and_sign should throw the "Missing required view with ID:" exception naming that id. The remaining views, and the rule that the root must be a LinearLayout, stay as they are.